The liked/notification list screen breaks when paging fails. If loading a later page hits a network error or a non-200 status, the load-more footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. If a refresh starts while a load-more is still in flight, the late response can be handled as the wrong page and wipe or corrupt the list. Also, when the screen's two other requests fail on the network, their progress dialog never goes away. Paging should recover cleanly, and a failed request should never leave the UI stuck.

Right now `GetDetail` sends `page` in the request. Its callback then reads the field `page` again when the response arrives, both to decide whether to replace the list (page 1) or append. Load-more probably increments `page` before calling `GetDetail`, and pull-to-refresh probably resets it to 1. So a slow page-2 response that lands after a refresh sees `page == 1`, goes down the replace branch, and wires `tv_clear`. Nothing undoes the increment on failure either. The default status branch only toasts `reason`, and `onFailure` only toasts `network_error` and prints the stack trace. The counter stays one ahead, and `xRecyclerView` is never told the load-more finished.

My fix is to capture the requested page in a final local, `requestPage`. The request body and the first-page check both use it, so the response is interpreted by what was actually asked for. On a non-200 status or a transport failure for `requestPage > 1`, I roll the counter back and call `loadMoreComplete()`. I only decrement when `page == requestPage`. If a refresh has already reset `page`, blindly decrementing would push it to 0 or otherwise corrupt the new paging state. A simpler option would be to always decrement in the failure path, but that doesn't account for a refresh that has already reset `page`. Page-1 failures keep the counter alone, since there is nothing to roll back.

The other two requests in this activity each show a `dialog`, but their `onFailure` handlers only toast and print the stack trace. The dialog stays up over the screen. I'll dismiss it there, guarded by a null check, since the dialog may not have been created on every path.

Tests should cover four cases. First, a failed page-2 load followed by another scroll requests page 2 again, and the load-more indicator stops. Second, a non-200 on page 2 behaves the same. Third, a refresh during an in-flight page-2 request leaves `page` at 1, and the page-2 response does not take the replace path. Fourth, a network failure on either dialog-backed request dismisses the dialog.